When no sample falls on the shift's start hour, the sleep range should begin at the first sample of the night. Today it begins at the second sample instead. This drops the first minute of recorded data and shifts the reported start of sleep.

In getRangHourSample, dateIni stays empty when no detail matches the start hour. The fallback then assigns details.get(1).getDateAct(). That contradicts the Spanish comment above it, which says the oldest datum should be used. The oldest is index 0, assuming the list is in chronological order, which probably holds for samples read from the band. So a night whose first sample is at 23:15:00 reports its start a minute later. The fix is to read index 0 in that fallback.

The logging near the top still reads index 1, and so does the end fallback. A list with fewer than two details therefore still throws IndexOutOfBoundsException. I only reword that warning comment so it no longer counts the start fallback. I also drop the comment that documented the old index-1 choice.

A test should build three one-minute samples starting at "2026-03-02 23:15:00", with shift hours "19:00:00" to "07:00:00". It should assert that getInitialDate() returns exactly that first timestamp.